The javadoc in the DODS test classes points at "job" numbers, for example "Guards job 10" on CacheTest and "Job 10:" on each of its tests. Nobody reading the suite can look these numbers up, and they will only drift as the tests change. Each class and test comment should say plainly what it guards, so the suite reads on its own. This matters for anyone maintaining or extending these tests, who today meets labels that mean nothing to them.

In CacheTest the class comment says it guards "job 10", and each of the four tests starts its javadoc with "Job 10:" before the sentence that says what it checks. That sentence already says everything useful: the table cache answers queries, a repeated query is answered from the query cache, saved changes are seen by the next query, saveCaches and loadCaches round-trip the cache. The number points to a scheme that lives nowhere in the code, so it is noise that will mislead once tests move or split.

The fix is to drop the job reference and keep the rest of each comment word for word. The first word needs a capital where it becomes the start of the sentence. The exception is the comment that starts with saveCaches, which keeps its lowercase because it is a method name and must match the code. I considered renaming the reference to something more meaningful, but there is nothing real to point to. The sentences already name the behavior, so removing the label is cleaner than inventing a new one. The same label pattern sits in TransactionTest, XmlExportTest, AuditQueriesTest and VariableDataTest, covering jobs 4 through 9, 11 and 12, and probably in more test files. I clean them all together so no stray numbers remain, and I will search the rest of the test tree for "job" to catch any left.

Nothing executable changes. The test methods, their names and their assertions stay as they are, so no new test is needed. Compiling and running the suite once is enough to confirm that only comments were touched.